When the link-mic dialog's apply page is already open, a viewer who applies to join again shows up twice in the applicant list. Before the page exists, repeat applications are already collapsed into one entry. Each applicant should appear only once either way, so the host doesn't see or act on duplicate entries for the same person.

Today `addApply` wraps a `LiveApplyDataBean` around the user and time. It then checks the `applies` buffer by comparing user ids with `TextUtils.equals`, but only when `applyPage` is null. In that case a repeat user is skipped. Once `applyPage` exists, the bean is passed to `applyPage.addApply` and appended to `applies` with no check at all, so a second application from the same id creates a second entry in both places. Since `applies` always gets every bean that is accepted, it is a fair record of who is already listed in both states.

My fix is to move the id scan out of the null branch so it always runs. I then guard the page branch with `!isContain`, the same way the buffer branch is guarded. A repeat is dropped whole, not refreshed with its new time. I should probably check whether `applyPage` keeps its own list that can drift from `applies`, for example when entries are removed or accepted elsewhere. Tests should cover two applications from one id before the page exists, the same after it exists, and distinct ids still being added in both states.